The free-space helper and toString in CacheDbOpenHelper carry small readability problems. A throwaway local holds the free-space product only to be returned at once. In toString, a local named dbName shadows the field of the same name. Both should be tidied so the code reads clearly, with behaviour unchanged.

The free-space method multiplies block by size into a local called free and returns it on the next line. The comment already notes that both factors are long, so the local adds nothing, and I can return the product directly. In toString, the string being built is held in a local named dbName, which shadows the field this.dbName. The code reads the field correctly through this., but anyone scanning it could easily confuse the two. Renaming the local to something like description removes that confusion. The output stays exactly the same, as do the separators and the folder-slash condition.

I am leaving the bare super.toString() call alone. It discards its result and is harmless here. Neither change alters behaviour. If there is a test, it should check that toString still gives the same Name=…,DbPlacementMode=…,mDbPlacement=…,IsCardAvailable=… string, including the case where dbFolder is empty and no slash is added.